On the home screen, when a banner is taken down on the server and the user refreshes, the banner carousel should show only the banners that remain. A removed banner must not linger on screen, because stale ads and links would stay visible and tappable.

The banner carousel in MainFragment loads the bulletins into the ViewPager `vp_main_ad`. Once a bulletin is removed on the server, `onRefresh` should leave exactly the remaining banners. I suspect the refresh path either adds the fetched list onto the old one instead of replacing it, or it changes the data without the pager dropping the page it already built. A PagerAdapter that keeps the default item position would probably keep the old page alive after `notifyDataSetChanged`. So the fix is to replace the list on each load and make the pager rebuild its pages. Patching the displayed count alone would not do that.

The test logs in and waits for two banners to be present. It then removes the bulletin whose `bulletinurl` is "index.html", holding the stub server's lock while it does so. It calls `onRefresh` on the MainFragment found through the support fragment manager and waits until the adapter count is 1. It also checks `pager.getChildCount()` is 1. That second check is what pins down that the stale page view is really gone, not just the data behind it.